The binding base classes in app.databinding take their binding component as a plain Object. Calls to the ViewDataBinding super constructor therefore don't line up with what the data binding library expects. I want each constructor to take the library's binding-component type, so subclasses and callers compile and type-check against it.

Today RefreshListBaseBinding2's constructor declares `_bindingComponent` as Object and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor presumably expects a DataBindingComponent, so this probably either fails to compile or only works through an overload that isn't guaranteed. The fix is to declare the parameter as `android.databinding.DataBindingComponent` and import it. I'm not casting inside the constructor, because a cast would hide wrong arguments until runtime. The view parameters keep their order (recyclerView, refreshLayout, topBar), and so do the field assignments.

Every sibling base class has the same Object signature, including EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and others, so they all need the same change. Any subclass or factory that calls these constructors with an Object-typed value will still need a look. A compile of the whole module is the real test. A small test that builds a subclass with a null component would also confirm that the constructor chain still works.